When I pick a style from the Dash Style drop-down for a line, the result is wrong. Every non-solid choice is drawn with the same generic dash, so round dot and long dash look identical on the slide. Several presets also collapse into one internal code, so saving to PPTX does not keep the preset I chose. For example, round dot should be written as `prstDash val="dot"`. The line on screen should match the icon I picked in the list, and that exact preset should survive a save so that other tools open the deck as I styled it.

Today `ShapeView` strokes every line whose style is not 0 with one fixed pattern of three widths on and two off. `BeltranView.drawSide` has its own small table for table borders: dash, dot and dash-dot. Neither looks at which preset was picked. The deeper cause is in `STPresetLineDashVal`. It maps eleven presets onto four drawing codes (0 solid, 1 dash, 2 dot, 3 dash-dot), so Dot and SystemDot share 2, and Dash, LargeDash and SystemDash share 1. The menu handler in `ActionHost` also sets the line style to the item's raw position minus one, not to any preset's code. Picking round dot, the second item, therefore stores 1, which the old table reads as a dash. Saving then probably turns that code back into a preset, and it cannot recover "dot".

My fix is to give each preset its own code. I keep 0 for solid and 1–4 for the system dashes. Dot, dash, long dash and the three dash-dots get 5–10. `ActionHost` then resolves the chosen item through `STPresetLineDashVal.getValue(style - 1).toDrawingConstantValue()`, so the enum supplies the code for each list position. I also want the drawn pattern to match the picture in the list. So I add a static `getDashPattern(style, w)` on `ShapeView`. It finds the preset for the code and takes that preset's dash array from the DASHSTYLE `StyleListProvider`, at the preset's ordinal plus one. It then scales the entries by the stroke width. I clone the array first, because the provider's own array must not be scaled. The helper returns null for solid and for any code no preset claims, which gives a solid stroke. `BeltranView` calls the same helper, so table borders follow the same rules.

Some things still need a look. Any reader or writer that compared codes against the old values (1 dash, 2 dot, 3 dash-dot) now sees different meanings, and the load and save paths for line dashes should be checked. I also still need to confirm that the provider's item order matches the enum's order.

Tests should cover two things. First, draw a line, pick the second item (round dot), save as PPTX, and assert that slide1.xml contains `<a:prstDash val="dot"/>`. Second, paint a round-dot line and a long-dash line separately, count the columns that carry ink, and assert that round dot has fewer.